The accounts screen starts a fresh accounts load on every resume, but it never puts anything into its content container that would show the accounts. So the user has no account list to tap and cannot pick one. The screen should show the accounts in selection mode, with taps routed back to the activity. It should not stack a second copy each time the activity returns.

Right now AccountsActivity implements SelectionListener and takes a ListItem in onItemSelected. When the "select-account" extra is set, it throws ClassCastException there. onResume runs AccountsLoadTask on every resume, but nothing hosts the list. I want the activity to be the callbacks target of the library's list fragment. So it implements BaseListFragment.Callbacks and receives a BaseCursorItem. After the load task starts, it attaches an AccountsFragment created in ControllerType.SELECT into container 2131296591 and registers itself through setCallbacks.

onResume fires again on every return, and the fragment manager keeps fragments across recreation. So I only add the fragment when findFragmentById for that container returns null. Otherwise each resume would stack another fragment. One open point: if the fragment is restored rather than newly added, setCallbacks is not called on it, so I need to check how the restored fragment gets its callbacks. The odd ClassCastException branch in onItemSelected stays as it is. The signature change has to line up with what the fragment delivers. A test should build the activity, idle the looper, and check that exactly one fragment sits in 2131296591 after a resume cycle. It should also check that a row click reaches onItemSelected.